Many Robolectric test classes, such as the invoice, balance and password tests, each repeat the same code to start a stub shop server on a local port before every test and stop it afterwards. The duplication should go, so that these tests share one setup and stay consistent.

Today InvoiceJobTest holds a private ShopServer field. Its @Before method calls ShopServer.start("127.0.0.1", 0) and its @After method calls server.stop(). BalanceJobTest, ChangePasswordTest, EditInvoiceTitleTest, AccountSecurityJobTest and the others carry exactly the same block. Each copy adds imports for org.junit.After, org.junit.Before and stubserver.ShopServer. Test bodies such as mine(server) read the field directly. I plan to move the field and the lifecycle methods into a base class, com.valratia.ShopServerTest, and have each test class extend it. A JUnit rule would also work, but every test here refers to a field named server. A base class keeps that name and leaves the test bodies as they are.

The base class has to expose server as a field that subclasses can see, probably protected. Its @Before and @After methods must keep the same names, or at least not clash with any subclass method, so that JUnit still runs them. InvoiceJobTest keeps its @RunWith and its static laidOut helper. Once the class compiles, each test still gets a fresh server on a free port, and the server is stopped after the test runs.